The card-style message holders and the chat list view holder read their theme colours and build their rounded backgrounds through a utility class called `i0_2`, whose methods are `d`, `e` and `a`. Nobody reading a call like `i0_2.d(0, i0_2.e(ctx, R.attr.c1), ...)` can tell what it does without opening the helper. Some holders already import `ThemeUtils` next to it. The theming calls in these holders should go through the readable theme utility, and what users see must not change: same colours, same corner radius, same tinting.

In this holder, theming goes through `i0_2` in several places. The constructor sets a background on `cardContainer` and on `footerContainer` with `i0_2.d(0, i0_2.e(ctx, R.attr.c1), ViewUtils.dpToPx(12), 0, 0)`. The element item view gives `elementContainer` the same kind of background and tints the background of `actionsRecycler` with `i0_2.e(..., R.attr.H)` using `PorterDuff.Mode.SRC_ATOP`. In the action binding, `actionLabel` gets its text colour from `R.attr.a`. Padding rows fill `actionContainer` with the `R.attr.c1` colour so they read as empty space instead of buttons. From how `e` is used, it resolves a theme attribute to a colour int. `d` probably builds a rounded drawable: two colours, a radius, then a further colour and an int, likely a stroke colour and stroke width.

The problem is readability, not behaviour. `i0_2`, `d` and `e` say nothing about what they do, and it is unclear why the class has that name. `ResourceMessageViewHolder` already imports `ThemeUtils` alongside `i0_2`, so the project has two ways to reach the same helpers. I'd rather have one clearly named entry point and let the opaque one go.

I'll point every call at `ThemeUtils`: `getColor(context, attr)` in place of `e`, `createRoundedDrawable(...)` in place of `d`, and, in `ChatViewHolder`, `getAccentColor(context)` in place of `a`. The arguments stay the same and in the same order, so the drawables and colours come out as before. I won't add a new drawable helper or switch to `ContextCompat.getColor`. A raw attribute lookup would not resolve theme attributes the way these calls need. Writing a new helper would also risk small differences in how corners or strokes are drawn. The simplest correct move is to keep the exact same behaviour behind readable names. Whether `ThemeUtils` already has these methods with matching behaviour, or whether they are added or renamed alongside this work, still needs a check before I rely on them.

The import changes from `i0_2` to `ThemeUtils`, and the unrelated `e_2` import stays as it is. The other holders get the same treatment: `DisplayCardViewHolder`, `ResourceMessageViewHolder` (where I simply drop the now-redundant `i0_2` import) and `ChatViewHolder`. There are probably more callers elsewhere. Whether `i0_2` can be deleted afterwards depends on a project-wide search, and I won't assume it is unused.

On edge cases: the holders pass literal arguments as they stand. Some pass `0` for the fill and stroke colours and some pass `Color.TRANSPARENT`, which is also `0` as an int. Those values must pass through untouched. `ResourceMessageViewHolder` passes `Color.WHITE` as the last argument, so the new method must keep that parameter's meaning. The `SRC_ATOP` colour filters are unchanged, because only the colour source changes.

A test should check that a view holder built under a light theme and under a dark theme gets the same background colour, corner radius and label text colour as before. For a padding row, `actionContainer`'s background should equal the resolved `R.attr.c1` colour. The tint on the `actionsRecycler` background should use the resolved `R.attr.H` colour. A simple unit check that `ThemeUtils.getColor` returns the attribute's value for a themed context would pin down the core of the swap.